The boxing-circle apply list screen still extends the SDK's old base UI activity. It uses the old accessors, topViewManager().topLayout() and containerView(). Other screens in the app are moving to the SDK's top-bar activity in its ui package. This screen needs to move the same way so the app builds against the SDK's current API, and so the custom header with its tabs keeps replacing the default top bar.

BoxingCircleApplyActivity extends BaseUIActivity from the SDK's base package. In onCreate it clears the default top bar through topViewManager().topLayout(). It then inflates a header holding tv_back and the rg_tab radio group and puts that header in the top bar. Next it inflates the pager layout and adds it through containerView(). Sibling screens such as MyCircleListActivity, CoachEnterChooseStoreActivity and the search-result and "more" activities are all switching to com.zenvirix.hhsoftsdkkit.ui.BaseTopActivity. That class exposes getTopViewManager().topView() and getContainerView(), so this class should follow the same pattern. Leaving it on the old base would make it the odd one out and would probably break once the old class goes away.

The change is mechanical. I switch the import and the superclass, and replace the three accessor calls. The order in onCreate stays as it is: clear, inflate, add the header, add the content, then setupPages() and bindListeners(). The layouts are inflated by raw ids (2131492905, 2131492904). I leave those alone for now. It is unclear which R.layout entries they map to, and resolving them is a separate cleanup. A check should confirm three things: the top bar shows only the custom header, the back text and the tab group respond, and the ViewPager tabs stay in sync.